Gson and TypeToken are imported here under meaningless aliases (mr4, ywb). Other files use different aliases for the same classes, such as JsonConverter and TypeReference. Readers must look up the imports to tell what the code calls. The goal is that the library's real class names appear everywhere, so JSON parsing reads plainly and the same way across the codebase.

In GeTuiPushUtil, getActionParam parses the notification string into a NotificationBean by building a Gson instance and an anonymous TypeToken subclass. Both are referenced only through the import aliases mr4 and ywb. The behaviour is fine. The problem is only readability, and these aliases give no hint of what they stand for. The same pattern shows up in WhispersCommonUtil and in the policy dialog fragments. In WhispersCommonUtil they are the same mr4 and ywb; in the policy dialog fragments Gson and TypeToken are hidden behind JsonConverter and TypeReference, and in two of them ResourcesCompat is hidden behind ResourceColors. The fix is to drop the "as" clauses and use the real names at every use site.

I could unify on one readable alias instead. But any alias still differs from what the Gson documentation uses and invites the same drift again. Plain imports are simplest. Nothing at runtime changes. The anonymous TypeToken subclass still captures the generic type. Other files probably use these aliases too and need the same treatment. A successful compile and the existing parsing tests are enough to check this, with one extra check: a malformed notification string still makes getActionParam fall into its catch path.